View binding classes across the cars and flights modules look up required child views through an unclearly named helper, `s0.a_2.a`. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so the bindings are readable and maintainable and depend on a known library API.

Today each binding's `bind` method sets `id` before looking up each child with `a_2.a(rootView, id)`. In most bindings, when a lookup returns null it breaks out of the `missingId` block, so the shared throw names the exact missing resource. The name `a_2.a` says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape, taking a root view and an id and returning the child or null. So I can swap the call in place and keep the null checks, the lookup order and the `missingId` reporting as they are.

Some files import `s0.a_2` and others call it fully qualified. I'll follow each file's existing style: change the import where one exists, and use the qualified name elsewhere. `RowSeatAutoSelectionBinding` assigns without a cast, which probably relies on a generic return type. That still needs a check after the swap. The viewbinding dependency also needs a look in both modules. A test should confirm that a layout missing a required view still throws an exception naming the first missing id.